The Hikvision real-play control view no longer compiles. Its two server callbacks, one fetching PM data for the capture watermark and one for PTZ operations, declare `IServerData` as if it were an interface. It is a class whose constructor has to be called, and the Java screens in the project already create it that way. The same view also casts `activity` to `FragmentActivity` before passing it to PermissionX, which is probably redundant. The view should build again, with voice talk, capture and PTZ control behaving exactly as before.

The view calls `ModelNetworkManager.getInstance().fetchServerData(..., RU.TOWER_getPm, ...)` for the capture watermark and `ModelServices.videoIpc.ptzOperation(...)` for pan/tilt/zoom. Each passes an anonymous `object : IServerData<...>` with no constructor call. In Kotlin that form is only valid for an interface. The Java activities in the project write `new IServerData<...>() { ... }`, which also works for a class. So `IServerData` is probably an abstract class, which makes both Kotlin supertype lists invalid. The fix is to add `()` to each so the no-argument constructor is invoked. The `fetchData` overrides and their null handling stay the same: a null PM response leaves the capture without a watermark, and a null PTZ response is ignored.

In the voice-talk branch, `PermissionX.init(activity as FragmentActivity)` probably casts a value that is already typed as `FragmentActivity` or a subclass, so the compiler flags it as a useless cast. I am dropping the cast and the now-unused `FragmentActivity` import rather than changing how `activity` is obtained. That keeps the permission request, the explain-reason dialog and the rest of the flow unchanged. If `activity` turns out to be declared as a plain `Activity`, this edit would fail to compile, so I still need to check its declared type.

There is no new logic, so verification is mostly a clean build of this module. A quick manual check should cover three things: voice talk still prompts for RECORD_AUDIO, a capture still gets its watermark when the PM call succeeds, and PTZ commands still report failure on a false result.